Every settings screen in the keyboard's theme activities repeats the same boilerplate. Each one opens the shared preferences file, wires up its switches, and writes the chosen value back by hand. The font colour screen is one of them. This duplication makes the screens drift apart and is tedious to maintain. The screens should share one way of saving and showing settings, and what is stored and how the screens behave should stay exactly the same.

FontColorSettingActivity currently extends AppCompatActivity. When the colour dialog's positive button is pressed, it sets KeyboardSettings.textColor, sets colorCodeChanged to true, and then opens getSharedPreferences with KeyboardSettings.prefsName and MODE_PRIVATE to write "textColorCode" and "isColorCodeChange". That same open-and-edit step is copied into the general, sound, swipe and font style screens. Some of those also have their own private toggle or prefs helpers. I am pulling all of this into an abstract base SettingActivity in the same package. It offers prefs() returning an editor, save() for booleans, toggle() for switches, and a SeekListener with empty start and stop handlers.

For this screen the only thing that changes is the parent class, plus replacing the inline preference lookup with prefs(). The colour write needs both an int and a boolean, so the single-boolean save() doesn't fit. I chain both puts on one editor and apply it once, the same as today, so the two keys are still committed together. The Context and AppCompatActivity imports can go. Because the keys and the file name are unchanged, a test should confirm that picking a colour still stores textColorCode and isColorCodeChange=true in prefsName, and that the preview updates.